The test for the update-check toast reads and clears the activity's preferences with a bare literal 0 as the mode. Replace that magic number with the named private mode, matching the activity code's own cleanup, so the test states its intent plainly.

In the activity, the version bookkeeping calls getPreferences with a literal 0, and onKey compares getAction against 1 with a comment explaining what 1 means. I'm replacing those with MODE_PRIVATE and KeyEvent.ACTION_UP. In updateCheckToastsOnlyForHigherVersion, the test reads "ver" and later clears the preferences through getPreferences(0). If I leave that, the test and the code under test describe the same store in different ways. The numeric value is the same, so this is purely about readability and consistency.

The test class doesn't extend Context, so the bare MODE_PRIVATE the activity uses won't resolve. I'll qualify it as Context.MODE_PRIVATE and import android.content.Context. Behaviour should not change. The test still needs to pin down the same things: a first launch stores version 3 and toasts XmlToastInfo, a relaunch doesn't toast, and with the server stopped and the preferences cleared, a launch doesn't toast either.